Random helpers are called by too many names for the same job. Picking one element, drawing a float in a range, drawing a float below a bound, and sampling while excluding values each go by several spellings, such as pick, pickFrom, randomItem, randomOf, randomElement, between, below, randomFloat and exclusion. The same name can also mean an array pick in one place and a list pick in another. Scene code should use one consistent vocabulary for these operations, so readers can tell what a call draws from and how. Game behaviour, including the duck waves, sounds and tutorial swipes, must stay the same.

In the duck scene, the wave spawner builds `spawnTracks`. From wave 6 on, it adds a second track by taking one value from `[1, 2, 3]` that is not `playerTrack`. It does this with `ListUtils.exclusion(list, 1, new Integer[] { playerTrack })` and then `RandomUtil.pickFrom` on the resulting list. Each duck gets a speed of `RandomUtil.between(0.8f, 1.2f) * currentSpawnSpeed`. Its x position is offset by `i * RandomUtil.below(200f)`. The next wave is scheduled after `between(0.9f, 1.1f) * 2.75f`. Death and explosion sounds and the swipe offset of -200 or 200 use `RandomUtil.pick` on arrays. So within this one file, `pickFrom` picks from a list and `pick` picks from an array.

Other scenes have their own spellings for the same operations. One uses `randomFloat(1)`, `randomBoolean()` and `randomItem(array)`. Another uses `randomOf`, `randomElement`, `randomFloat(0, 1)` and `ListUtils.pickExcluding` and `pick`. A third uses `randomElement` on what is probably an array, `gemTypes`. There is no real difference behind these names, only accumulated inconsistency. That makes every call site a small puzzle about whether it takes an array or a list and whether the bounds are a range or a single upper limit.

I am settling on one scheme. Scalar draws use a `next` prefix, modelled on `java.util.Random`: `nextFloat(bound)`, `nextFloatRange(min, max)` and `nextBoolean()`. Element picks are `pickFrom` for arrays and `pickFromList` for lists. Multi-element draws in ListUtils become `sample`, `sampleExcluding` (excluded values as a list) and `sampleExcludingArray` (excluded values as an array). I could keep the old names as deprecated aliases that delegate, but that keeps the confusion alive and lets new code keep choosing at random. Renaming every caller is mechanical and lets the compiler find any I miss.

The one trap is that `pickFrom` changes meaning. In this file it currently takes a list. Under the new scheme it takes an array, so the track selection must move to `pickFromList`. If an overload silently accepted the list, the pick might draw from the wrong thing, so I will check how the new signatures resolve. The `Integer[]` passed to `pickFrom` for the swipe offset still yields an `Integer`, and `add` unboxes it as before.

I also need to confirm that each new helper has exactly the old semantics, not just the same shape. `nextFloat(200f)` must cover the same interval as `below(200f)`, and `nextFloatRange` must treat its ends as `between` did. `sampleExcludingArray` must return a list of the requested count with the excluded values never present, as `exclusion` did. If anything differs, the wave timing comment (2.475 to 3.025 s) or the duck spacing would quietly drift.

Every other scene that calls the old names has to be updated the same way, and the old names can then go. Tests on the helpers should pin the range bounds, that `pickFrom` and `pickFromList` only return members, and that `sampleExcludingArray` never returns an excluded value and returns the requested count. For this scene, a check worth having is that from wave 6 on the second duck's track is never `playerTrack`, and that speed factors and wave delays stay inside their stated ranges.